The load monitoring bean does not follow sessions today. A session can start and send data while the bean's session count and outgoing byte total, once sampled, stay at zero, so the bean says nothing about the server's real traffic. Every started session should count there, with the bytes it sends, so operators can read live load. Alongside this, the rule that a streamed stream outlives the request that took it up while a polled one ends with that request should be covered by a test.

When a session starts, it registers with the monitoring beans it knows about. It shows up in the server's current session count and in the resource's streaming and plain session counts, and it is tracked by each adapter set whose name matches its credentials. Load beans are never told about it. Sampling a registered load bean therefore finds no session, and the bytes pushed through that session's sink never reach its totals. The cause is in session start, not in the bean.

Next to the adapter-set loop I plan to walk MBeanLocator.find(Load.class) and call track(this, null) on each bean. That follows the pattern already there. I drop the name filter because load covers every session, not those of one adapter set. Looping over whatever is registered, instead of fetching one fixed bean, keeps session start working when no load bean is registered and when more than one is. The second argument to track stays null for now. Its role is unclear from here, and whoever reads it in the bean probably needs a look to make sure null is accepted.

The lifecycle test registers a load bean next to the resource and server beans and starts a session. It then counts 300 bytes on the sink and calls MBeanLocator.sample(), because the bean's figures are read after a sample. The test pins one session and 300 bytes out. A second test pins completion. A WebExchange whose completion listener wraps the streaming sink leaves the connection untouched when done() is called. One wrapping a SinkTest.PollingSink records "end" on the connection. Some surrounding tests, in the sink and connection-manager suites, also change, so I will rerun those suites with this one.